The placeholderCodeIsNotSaved test in PairingTest starts the whole app just to check how AppPrefs stores values. That makes a pure preferences check depend on activity startup and whatever the app does when it launches. The test should check only that a placeholder pair code ("------") does not overwrite a real one while the token still updates.

Right now the test calls startApp() to get a MainActivity, then uses that activity as the Context for AppPrefs.save, pairCode and token. Launching the activity can start its own pairing or server logic, and that can write to the same preferences or fail, which would make the test flaky or make it fail for reasons unrelated to AppPrefs. AppPrefs only needs a Context, so I'll use RuntimeEnvironment.getApplication() from Robolectric and import android.content.Context. That keeps the test on the storage rule and avoids setting up any UI.

The equality assertions stay the same. After saving "123456" and then "------", pairCode must still be "123456", and token must be "t2", which shows the token is still written when the code is a placeholder. I'm dropping the extra check that the token length is greater than 0, because the equality check on "t2" already covers it. Nothing else in the test class needs to change.